The property accessors in Properties misbehave at the edges. A missing boolean property comes back as false instead of the caller's default. The list accessor depends on a stream helper, and it drops both the order and any duplicates of the entries. The printing and existence checks fail when no system properties are loaded. Missing values should fall back to defaults, lists should keep their entries as written, and an absent system property set should not break anything.

getBooleanProperty wraps Boolean.valueOf(getProperty(key)) in a try/catch. Boolean.valueOf(null) returns false without throwing, so the catch never produces defaultValue for a missing key, and a caller passing true silently gets false. I'll read the value first and return defaultValue when it is null. Unparsable strings still become false, because that is what Boolean.valueOf does. getListProperty streams the split parts through StreamSupport and collects into a set. That reorders the entries, removes duplicates, and ties the method to that stream helper. A plain loop into an ArrayList keeps the entries in their written order, drops blank ones, and needs no stream library. The entries stay untrimmed, as today, and the declared type is still Collection<String>.

systemProps can probably be null; I still need to check how it gets initialised. Both the printing loop and hasProperty dereference it directly, so each needs a null guard, and hasProperty should then rely on userProps alone. Tests should pin down a few things: a missing boolean key with default true returns true, and "true" and "false" still parse. "b;a;;b" should give the list [b, a, b]. Printing the properties and hasProperty should not throw when systemProps is null.